Three things go wrong on the contacts side. Switching to another tab and back to Contacts makes the app poll the contacts endpoint more than once per polling round. A contact that has a picture over https still shows an initial letter on top of the picture, both in the list row and in its actions dialog. And opening the add/edit contact screen with extras but no contact id does not behave like a plain add. After the fix, returning to the tab causes one poll per round, pictured contacts show no initial, and a save with no id finishes as an add.

I start with the add/edit screen. When `D_1_AddEditNewContacts` receives a bundle without an "id" key, the else branch only holds a "no parameter" comment. So `id`, `formerContactName`, `formerContactNumber` and `formerIsFavorite` keep whatever they held before, probably null. The save path then works on those values, and `changeFavorite` looks up a contact by `id` and dereferences the result without checking it. I set all four to empty or false so the screen behaves like a fresh add. I also make `changeFavorite` return early when no stored contact matches. The alternative is to demand an id from every caller, but a call record can point at a contact that has since been deleted, and that path needs the guard anyway. Reading "phoneNumber" with an empty default covers a missing number in the same way. The screen test fills in a name and number, confirms, and asserts result code 1.

The tab problem probably comes from the contacts tab starting its polling again each time it becomes visible, without stopping the previous round. The test opens Contacts, clicks tab 0 and then tab 2, and idles the looper. It counts requests that start with "GET /v2/contacts ", advances the main looper by 5 seconds, and waits for a new poll. After a short pause it asserts that the count went up by exactly one. The pause is there to catch a second, late poll that would otherwise slip past.

For pictures, I want the initial text view, `cd_0_contactdialog_profile_txw`, to be empty when a contact has an image URL. That applies to the list row and to the actions dialog. The test uses a URL that cannot be loaded, so the expectation rests on the URL being present, not on the image arriving. I check the row at adapter position 1 in `others`, which probably sits after a header, and then open the actions dialog for the first entry.

Other test files need updates too. The call-record tests should cover editing a record whose contact is gone, with no crash and the progress dialog closing. The database test's expectations for normal and favourite lists appear swapped and need correcting.